When a migration copies the same source column into more than one target column (for example NAME stays NAME and NICK is filled from NAME, or Y is filled from X while X is kept), the merge optimizer tries to merge the one source column with several target columns. Only one target can reuse the existing column. The others must be added as new columns and filled by an update, so every target column ends up with correct data.

Right now columnsCanBeMerged streams the target table's columns that are present in the target. For each one it finds a MergePair, either through findComputedColumnToMerge or through findColumnToMergeInExpression. It drops nulls and collects the pairs into a MergingMap. Nothing stops two target columns from pairing with the same source column. One physical column can't become two, so the later migration steps probably go wrong for that column, either losing data or producing a bad rename. I'll keep a local hash set of source columns that are already merged, and add a filter that keeps a pair only if adding p.getFromSource() to the set succeeds. The first target column paired with a source column is merged with it. Any later target column that copies the same source stays unpaired, so it is treated as a new column, and the existing comment already allows for the map covering only part of the columns. This is a stateful filter in a sequential stream, so which target wins depends on the order of getColumns().

The schema test should add a target Y mapped from X while X is kept. It should check that Y_NO appears in the ALTER TABLE and that the UPDATE sets Y_NO from CUSTOMER.X. The order of the assignments isn't fixed, so the test should match either order. It should also check a rename of Y_NO to Y, and that Y is present in the H2 and DBENG8 outputs.